ReportListInteractor logs through the in-house ErrorLogger wrapper, calling ErrorLogger.tree.d and ErrorLogger.tree.e. The rest of the screens are moving to Timber and to standard library helpers. Until this class follows, the project keeps two logging paths. The report list should log its success description and load failures the same way everything else does. Its behaviour should not otherwise change.

Today ReportListInteractor logs in two places. When a report list arrives, it writes a debug line made from "new report list " and the response description, using ErrorLogger.tree.d. When the load fails, it passes the exception to ErrorLogger.tree.e and then hands control to Helper.onLogout. The neighbouring presenters and the ReportFileFormat enum are switching to Timber.d and Timber.e directly, so I am doing the same here. Timber has the same debug and error-with-throwable calls, so the swap is one-to-one: keep the StringFormatter.concat message and log the exception unchanged.

I only replace the import and the two call sites. The onLogout callback stays as it is, and so does the existing comment that the observer may never terminate; that is outside this task. Whether ErrorLogger can be deleted depends on other callers, which still need a check. A test should plant a Timber tree and confirm that the debug line and the error both reach it.